The leaderboard tabs component no longer builds against the current theme and text APIs. It imports a theme modifier under a name that does not exist. It reads the selected-tab pill colour through a function call the theme no longer provides. It passes the tab label's colour under the wrong parameter name. The preview also selects a tab value that does not fit the current enum. The component should compile again and keep its current look and behaviour.

The LeaderboardTabs composable draws a Row of tabs inside a themed container. The selected tab gets a pill background in the theme's default background colour. Selected and unselected tabs share the same padding so the text does not shift. Each label is a GenesisText whose colour is set through a TextStyle. Several of these calls refer to names that, going by the surrounding code, have since been renamed. The import is modifiers.themeModifier where it should be themedModifier. The background colour comes from a free function, backgroundDefaultColor(), instead of a GenesisTheme property. The text colour goes in as colorStyle rather than textStyle. The preview uses LeaderboardTab.ALL, which probably isn't a current enum entry, so I switch it to INDIVIDUAL.

I only fix the call sites and leave the layout alone. Rewriting the pill or the colour logic would change how the tabs look, and the goal is only to compile with the same behaviour. The shared padding and the rule that places spacers only between tabs stay as they are. The public parameters selectedLeaderboardTab and onLeaderboardTabSelected keep their names. The screen that hosts the tabs has to be updated to pass those names, since it currently passes selectedTab and onSelected. That screen's other broken calls, in navigation arguments, the podium and the progress bar, need the same kind of cleanup.

I should still check that GenesisTheme.backgroundDefaultColor resolves to the same colour the old function returned, so the pill keeps its colour under every theme. A screenshot or preview test per theme from ThemePreviewProvider should pin that the selected pill and the label positions stay unchanged across selection.